The payment-failed screen no longer compiles. Its activity still uses the old field names on the generated view binding, such as greeting, orderNumber, continueButton and retryButton. The binding now exposes different names, so the screen has to be updated to build and show the order details again.

setupViews in PaymentFailedActivity fills in the greeting from string resources and the order number, the amount, the currency and the payment method from intent extras, and it wires the two buttons. It does all of this through binding fields like greeting, orderNumber and continueButton. ActivityPaymentFailedBinding now declares fields named after the layout ids: textGreeting, textOrderNumber, textYouSendAmount, textYouSendCurrencyName, textPaymentMethodName, btnContinue and btnRetry. The old references therefore no longer resolve. The sensible fix is to rename the references in the activity so they match the binding. Adding aliases to the binding would only hide the mismatch. The logic stays the same: the same extra keys are read, continue still goes to onHomeClick, and retry still goes to onDoneClick.

Other activities, such as AddRecipientActivity and SelectCountryOrStateActivity, are going through the same field renaming. Their references need to match their bindings as well. A test should pin down that each extra lands in the right TextView and that each button fires its handler.